When an XMPP connection drops on error, two reconnects can race. Smack logs the same connection back in, and the manager's own reconnection thread can open a second connection too. A drop should end with exactly one live connection, logged in again, and no duplicate.

Right now connectionClosedOnError starts the manager's reconnection thread whenever xmppManager.isAuthenticated() is false. The guard exists so that an older connection, already replaced by a newer login, does not trigger a reconnect. The connection also permits Smack's own reconnection, which logs the same connection in again. So after an error both mechanisms run, and the manager's thread can build a second connection next to the one Smack restored. Adding a better guard to the thread start would keep two competing reconnect paths. Instead I leave recovery to Smack and have connectionClosedOnError only log. The class comment already says a successful reconnection stops the manager's thread. That still matters, because a failed send may have started the thread during the outage, and that stop is what prevents the duplicate.

Edge cases come next. A deliberate disconnect must stay closed. I also need to look at what happens if Smack's reconnection never succeeds and whether anything else still starts the manager's thread then. The class comment needs rewording to match the new behaviour. A test should show that an error drop followed by Smack's reconnect leaves one authenticated connection and no running reconnection thread. It should also show that a stop command does not first start the chat connection it is meant to end.